The campaign list adapter picks its grid pager layout by comparing the item's data type to a bare literal 91. That magic number hides what it means and can silently drift from the shared definition. The check should refer to the named campaign-page type instead.

In CampaignListAdapter, the view type lookup takes the item from getItem, reads its adapterDataType, and returns R.layout.list_item_grid_pager when the type is non-null and equals 91. Otherwise it returns R.layout.list_item_card_image. The only thing that says what 91 means is the comment above the check. If the data type values are defined centrally, a literal here can quietly stop matching. I want to compare against AdapterData.TYPE_CAMPAIGN_PAGE from net.lantetix.phone.common.adapterdata, which means adding that import.

I still need to confirm that the constant really holds 91, so behaviour stays identical. The null check on dataType stays as it is. The comment mentioning 91 could now be reworded, but it is harmless as is. A test should confirm that an item with the campaign-page type maps to the grid pager layout. It should also confirm that other types, and items with a null type, map to the card image layout.